The string lookup helper on StringResolver2 is called resolveString, and every composable that turns a Phrase into display text goes through that name. The "String" suffix repeats what the return type already says, and it reads heavily at the many call sites in preview content, security review components, account management screens and confirmation screens. We want the helper to carry a shorter name, and every caller across the codebase to be updated to match. Arguments and behaviour must not change, and every call site must still compile once the rename lands.

Right now each composable that needs localized text calls StringResolver2.resolveString with three things: a Phrase (either a singleton INSTANCE such as NearbyInformationSheetTitle, HavingTrouble or SecurityReviewPreviewChangesTitle, or a constructed one like MobileHomeScreenMoreActionsForFieldLabel(passkeyName)), the current composer, and an int flag. In this file those calls feed ColorizedComposables.render, a content description next to an icon colour, a description string, and TextComposable2.Text calls. Resolution itself is fine. The only problem is the name, which I want to shorten to resolve so it reads naturally next to a Phrase argument.

I'm treating this as a pure rename. I considered keeping resolveString as a deprecated alias that forwards to the new name, since that would let call sites move over gradually. I'm not doing that because it leaves two spellings in use. The call sites are mechanical one-token edits, so updating them all at once is simpler than managing a transition period. Every argument stays exactly as it is. The composer instance is the same one each branch already uses (composer9, composer10, composer15, composer19, composer21). The trailing flag stays too: 6 for the singleton phrases and 0 for the constructed ones like MyceliumConfirmationSetupAnotherDeviceDescription. I suspect those flag values relate to the stability of the first argument, but that doesn't matter here, and I shouldn't touch them.

The declaration in StringResolver2 still needs a look before I rename it. If it has an overload, or another method already named resolve with a compatible signature, the rename could silently bind calls to the wrong one. I also need to find every caller. Beyond this file, SecurityReviewComponents, ManageAccountComposables and ComposeScreenLambda3 all use it, and probably more places do. A project-wide search for resolveString is the reliable way to catch them, and anything I miss will fail to compile, which is the backstop. I'll keep local variable names like strResolveString in SecurityReviewComponents unchanged. Renaming them is cosmetic and unrelated to this task.

There are a few edge cases. Calls that build a Phrase with arguments, such as the passkey name or the PhraseMyceliumConfirmationSetupAnotherDeviceDescriptionInner payload, have to keep their flag of 0 rather than being normalised to 6. The Text calls pass a long positional argument list ending in the 262142 mask, and I must change only the callee token, not any of that list. Any reflection or string-based lookup of the method name would break silently, so I should search for the literal name outside ordinary call sites as well.

For testing, compilation covers most of the risk. Beyond that, existing screenshot or preview tests for the nearby information sheet, the scan setup code description and the security review preview should produce identical text before and after the rename. A small test that resolves a parameterised Phrase and checks the interpolated name would confirm that arguments still reach the formatted output.